The SDK's logging helper is being consolidated under a single name, `Logger`. `RecordCollector` still routes its duplicate-name warnings through the old `Logging` class, so it is out of step with the rest of the codebase. Its debug and info messages for duplicate page and id names should go through `Logger`, with the same tag, text and control flow as now.

In `RecordCollector`, when a name is already in `pagesByName`, the code logs at debug level with `ConfigStore.logTag`. If the visited set is a `TestRequest`, it logs one message and may break out of the `logged` block when `flowState == 0`. Otherwise it logs a second message. It then reports `Events.DUPLICATE_NAME`. The `idsByName` case does the same logging at info level. All four calls go to `Logging`. The same rename is happening across the SDK: `TaskRunnable`, `StatusJson`, `ReturnValueTask`, `MessengerSyncHandler`, `MessageHandler` and `ApptimizeUtils2` are all moving to `Logger` with the same method names (`debug`, `info`, `warn`, `error`, `notice`, `verbose`, `errorWithCause`, `logException`).

The only change I need is to swap the receiver class on these four calls. The arguments, the `STRINGS` indices, `Config.describe(name)`, the labeled breaks and the `flowState` checks all stay exactly as they are. I won't touch the odd `flowState` branching, because it is unrelated. I still need to check that `Logger` exposes `debug` and `info` with a (tag, message) form. I also need to check whether this file needs an import change. A compile of the whole module is the real check. Any test should only confirm that duplicate names are still reported with the same tag and text.